The project no longer compiles: several constructors for composable content and callbacks are called with state objects whose declared types don't match the parameter types they now expect. The call sites must build cleanly again without changing what the UI does.

In SearchResultsList, `this.starred` is passed to the `SettingsItemContent` constructor for the "groups" header and to `ListItemLambda` for each group row. Its declared type is probably a broader state type than the `v0.b0_2` these constructors now take, so overload resolution fails or picks the wrong constructor. The field holds the same object as before, and the code already reads it through `getValue()` as a List of collapsed keys. So an explicit `(v0.b0_2)` cast at each call site fixes the build and keeps the runtime behaviour.

Other call sites have the same problem: ComposeSection, ListSectionLambda, ProxyServerItem's two `SelectionCallbacks` overloads, DismissAction and ValueSetter. In ProxyServerItem, argument order decides which constructor is chosen, and the cast must keep that. I prefer casts to retyping the fields, because that would ripple further. A test should confirm that collapsed-key handling still hides rows and keeps headers.